Scripts that open the base configuration form still have to name its plugin class on every open line. Opening a form by its number alone should bring up the plugin bound to it, the way the real form does. Tests would then check that binding.

Right now showsTenRowsAndReturnsTheLinkedForm opens mrp_basecofigure with an explicit plugin=kd.mmc.mrp.formplugin.HomeBaseConfigurePlugin argument, then prints the form and follows link entryentity name 9. Naming the plugin in the script means the test never checks which plugin the form number itself resolves to. It also makes every script repeat a long class name. SupDemRangeFormPluginTest goes further and keeps that suffix in a PLUGIN constant. I could add a similar constant here, but that only hides the duplication. Letting the runner resolve the plugin from the form is the better fix, and the same cleanup then applies to SupDemRange.

I still need to confirm that the runner maps mrp_basecofigure to HomeBaseConfigurePlugin, since the test now depends on it. The form number keeps its unusual spelling, and the lookup has to use that exact key. The existing assertions already cover the important cases. If the plugin were not attached, the output would probably have no entryentity rows from 0 to 9, no sign=mrp_plancalendar and no return of mrp_demandpriority on close. So the test should stay as it is, with only the plugin argument dropped.